ListLayoutParams has misleading field names. `driver` and `driverHeight` actually set the list divider, and `ListClick` breaks Java field casing. Every screen that builds a list copies these names. Rename them so they read correctly and match the ListView divider terms they feed.

ListLayoutParams is a plain holder with three public fields. `driver` is a Drawable and `driverHeight` an int, and ListViewFragment passes them straight to `listView.setDivider` and `setDividerHeight`. `ListClick` is the OnListClick callback that the fragment wraps in an item click listener. The names are probably a misspelling of "divider", and the capitalised field looks like a type. Callers such as MyCollectionCoachListActivity, MessageActivity and ScreeningResultActivity all set these fields directly. So I rename them to `divider`, `dividerHeight` and `listClick`. Adding accessors or keeping the old names as aliases would add code without any benefit.

Because the fields are public and get assigned in many places, every reader and writer has to change together, or the build breaks. I still need to check the whole project for other uses of ListLayoutParams. Behaviour should not change: the divider colour, the 0.5 dp height and the click handling stay as they are. Compiling is the real check. A quick UI test could confirm that the divider and item clicks still work.